The property panels' onUpdate methods use generic, misleading parameter names. The first argument, scrollIndex, is really the top y coordinate that gets advanced row by row. The combo box flag is called expandedIndex, or showLevel in one class, even though it is a boolean "expanded" state. The int that goes with it is named like a minimum index (selectedGradientIndexMin and similar), but it is passed on as the combo box's scroll offset. Sliders appear as slider1, slider2 and so on, and their values as slider1Value and the like.

The wanted outcome is for every property class to describe what each value means: radius, angle and scale for high-pass sharpen; hue, saturation and lightness; levels input and output bounds and gamma. That makes the drawing code readable and harder to mis-wire. Behaviour must not change.

In HighPassSharpenProperty.onUpdate, the parameter scrollIndex is saved as offset. It is then moved down by itemHeight * 2 and by one itemHeight per row, while the method draws the radius slider with the move button, the centered angle slider, the percent scale slider, and the reversed/smooth checkboxes. It is then reset to offset + itemHeight before the small combo box is drawn. So it is a top coordinate, not an index. expandedIndex is a boolean, and selectedGradientIndexMin is only forwarded as the last combo box argument. The float slider2Value goes through updateSliderFloatValue next to a centered slider labelled strings[5], which fits an angle. The int and "%" row fits scale.

I am doing a pure rename rather than restructuring, for example bundling sliders into objects. A rename carries no behavioural risk and keeps every call into panel identical. The parameter order must stay exactly the same, because callers pass arguments positionally. The local offset keeps its name. The string indices (4 to 8, combo range 1 to 3) and the drawing order stay untouched. I am applying the same vocabulary, top, expanded and scrollOffset, across the sibling classes: GradientProperty, HueSaturationProperty, LevelsProperty and HSLProperty. That way the convention is uniform, and any other Property subclasses probably need the same treatment.

Because Java arguments are positional, no caller changes are needed. I still want to check that the caller's argument order actually matches the new meanings, for example that what I call radius really is radius at the call site. Otherwise the new names would mislead. There is nothing new for a test to pin down. The property panels should render the same before and after, and the project should still compile, which confirms the rename is consistent.